The date helper's `formatTime` and several other utilities call null checks on an `Intrinsics` class under the unclear package `j.p.c`, with single-letter methods. They should use the standard Kotlin runtime's null checks, so the code builds against the normal stdlib and reads clearly.

Right now `DateUtils.formatTime` imports `Intrinsics` from `j.p.c`. It calls `e` on the `pattern` argument and `d` on the formatted result. From the message strings, `e` is a parameter null check and `d` is an expression-value check. Those names are unclear and tie the file to a package outside the standard library. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. I prefer this to writing a local helper or dropping the checks, because the other utilities follow the same pattern. Using the stdlib keeps one source of truth and keeps the fail-fast behaviour on a null `pattern`.

Formatting itself stays the same: a `SimpleDateFormat` with the default zone and locale, applied to the epoch millis. Every other file that imports from `j.p.c`, `j.p.b` or `j.Unit` also needs a look and the same mapping, for example `c` to `checkNotNull`. A test should pin two things: a known millis value and pattern produce the expected string, and a null pattern throws at the parameter check.